TimedSink no longer lines up with the timeout helper it wraps. The helper's API has been renamed as part of a broader naming cleanup, so the calls that end a timed operation and build the timeout exception no longer match. TimedSink needs to use the helper's current API again, with no change in behaviour for write, flush or close. A write, flush or close that fails with an IOException after the deadline must still surface as a timeout wrapping that IOException. One that succeeds past the deadline must still fail with a cause-less timeout. Everything else must propagate unchanged.

Today write, close and flush in TimedSink each follow the same pattern. They run the wrapped sink call. If it throws an IOException, they ask asyncTimeout whether the deadline passed via timedOut() and, if so, throw createTimeoutException wrapping that exception, otherwise the original. The outer Throwable catch calls timedOut() again so the timeout is always left, ignoring its result. On success, a true result from timedOut() turns into createTimeoutException(null). The helper now exposes these operations as exit() and newTimeoutException(), so the old names no longer match. Other code in the same effort is also moving to unified companion type names such as LocalReaderCompanion and PdfReaderCompanion.

I'm doing a straight rename at every call site: timedOut() becomes exit() and createTimeoutException becomes newTimeoutException, and the argument passed stays the same (the IOException or null). I considered adding a small private helper in TimedSink that hides the try/catch pattern and keeps the old names. But that would add a second vocabulary for the same operations, and the three methods already repeat the same structure, so a mechanical rename is the least surprising option. I'm leaving the control flow, the instanceof IOException check and the ordering around byteCount as they are. I still need to check that exit() returns a boolean with the same meaning as before: true means the deadline passed. The ternary and the if checks depend on that.

A test should fix the observable contract for each of write, flush and close. An IOException past the deadline must come out as a timeout exception whose cause is that IOException. An IOException before the deadline must come out unchanged. A non-IO exception must propagate unchanged. A successful call past the deadline must throw a timeout exception with no cause. For write, a failed chunk must leave the remaining byteCount unsent.